The detail screens for hotspots, embassies, shops, entertainment and food all check whether a text field is empty with a redundant `toString()` call on values that are already strings. This clutters the code and hides the field types. The checks should be simplified everywhere, with every screen showing exactly what it shows today.

In the hotspot details task, the address line decides whether to include `addressTwo` by checking `addressTwo.toString().length() > 0`. The gallery loop chooses between the gallery entry's `distance` and the "no description" string with `distance.toString().length() > 0`. Both fields are probably plain `String`s already, since they are concatenated and assigned straight into `String` arrays. If so, `toString()` just returns the same object. Dropping it leaves the behaviour unchanged, including the null case: a null field throws a NullPointerException either way, so no null guard is added or lost.

I'm changing only these expressions, not moving to `isEmpty()` or a shared helper, so the edit stays mechanical. The same pattern appears in the embassy, shop, entertainment and food tasks, and likely in further files, so I'll sweep them all. I should confirm each field really is a `String`, because for any other type `length()` might not exist. A test should check that an empty `addressTwo` is still left out of the address and that an empty gallery description still falls back to the placeholder.